The menu font class carries a second copy of several helpers just for the game view: one that reads a whole resource into bytes, the first-line and line-count lookups for menu items, and a screen-type setter. They duplicate members the class already has for its other users. This makes the code harder to maintain and lets the copies drift apart. The game view should use the shared members, and the duplicate copies should go.

GameView calls BitmapFont.loadBytes when it loads sound slots. It calls getLineIndex and getLineCount when menu selection moves up or down. Its text-screen builder calls setKind. The members GameView should use instead are in the RallyGame and GameScreen sections of the font class: loadResource, frameAt, getFrameCount and setType. Before I swap the calls, I need to confirm that each one really matches what it replaces. frameAt must sum the line counts of the items before the given index. getFrameCount must give the total across all items, so that the clamp in mode 2 keeps its meaning: with 5 lines and entry 4, the index stays at 4. loadResource must return null for a missing or unreadable file, because the sound code relies on that to leave the slot null and its musicData flag at 0. setType must write the same field of data[0] that setKind does.

Once the calls are moved, I can drop the GameView-only block from BitmapFont, and with it the MIDlet import. That block also holds language, loadLanguage, setLeftCommand and setRightCommand. I still need to check across the project that nothing else uses them. Tests should cover three things. A missing sound file must still leave its slot empty. Moving the selection down and up must land on the right line index. A built text screen must carry the right type.